The job tests press buttons, list rows and dialog images by calling performClick on the view directly. That fires the click listener even when a real finger could never reach the view: when it is covered, outside its parent's visible area, zero-sized, or on a dialog laid out at the wrong size. So a test can pass while the screen it covers is unusable on a device. The homework tests (liking a work, opening a work, picking a course and a lesson, submitting, saving an image) should only pass when the user could actually touch the control at that spot.

In the homework tests, every user action goes through View.performClick. That includes the like button (divider_2) on the first row of the works list, the second row that opens ReviewDetailActivity, the course and lesson rows in the two selection dialogs, the btn_submit buttons, and the image_view in the photo viewer that saves to DCIM/gyxt. performClick runs the OnClickListener right away. It never checks whether the view is visible, laid out with a non-zero size, or on top at the point a finger would land. The assertions that follow (like counts, toasts, started intents, which fragments exist) therefore prove that the listeners are wired. They do not prove that the user can reach them.

The project now has a shared helper, Finger in com.renberia.gysh, and the other job test classes (settings, main, live room, room) move to it too. The homework test should call Finger.tap at each of these spots instead of performClick. I expect the helper to send a real down/up touch at the view's on-screen centre through the window. Then hit-testing, enabled state, clipping by the parent and overlapping views all count the way they would on a device. I could write a local helper inside this test, or check isShown and the size before calling performClick. A shared helper keeps all the suites consistent, though, and a real touch checks more than any manual precondition list would.

Some edge cases matter here. The list rows are RecyclerView children, so the tap has to land on the row itself and not be swallowed by a child. The divider_2 tap has to reach the like control nested inside the row. The course and lesson rows sit inside DialogFragments that have their own windows, so the helper must send the touch to the dialog's window and not to the activity's. The settings and main tests add GraphicsMode NATIVE so that text is measured as on a device and dialogs take their real size. A tap on a dialog that Robolectric's legacy measurement has laid out at the wrong size could miss, so these homework dialogs need a look too. If any tap fails, the test should get that annotation rather than a weaker tap.

I leave MyHomeworkActivity.getBinding(screen).linearLayout.performClick() as it is for now. The change swaps the per-item actions, and that opener can be reviewed on its own.

Behaviour is otherwise unchanged. Liking twice should still take the second work's likes to 1 and back to 0, and the card's num_text_view should still read "1" in between. Tapping the second row should still start ReviewDetailActivity with key_homework_id set to the first work's homeworkId. Tapping submit on lesson 7002 should still show "本节课作业提交次数已满" and no SelectImageDialog. Tapping submit on the first lesson should still open the sheet. Tapping the viewer image should still toast "保存成功" and write the row with relative_path DCIM/gyxt.

What the tests now pin down is that each of these controls is reachable by touch at its laid-out position and reacts to that touch. If a layout later covers, clips or collapses one of them, the test fails instead of passing on a direct listener call.